The view model behind the blog list and search screens is called CartViewModel2. It has nothing to do with the cart; it only pages custom-search results from CustomSearchRepository. The name misleads anyone reading or extending these screens, so it should be named after what it does.

BlogListFragment extends BaseFragment parameterised with CartViewModel2, and getViewModelClass returns CartViewModel2::class.java. SearchFragment does the same. RepositoryViewModelFactory builds CartViewModel2 from a CustomSearchRepository. The class itself only wraps a Pager over CustomSearchPagingSource, cached in its viewModelScope. So "Cart" and the "2" suffix are wrong, and the name is easy to confuse with the real CartViewModel. I'm renaming it to SearchViewModel, which matches its repository and paging source. I'm not merging it into CartViewModel or splitting it, because its behaviour is fine.

Nothing changes in behaviour. In this fragment I only swap the import, the type argument and getViewModelClass. The rename also has to reach the class file, including the this@ label used for cachedIn, plus SearchFragment with its KDoc and the factory branch and import. Afterwards I should search for any leftover CartViewModel2 references. The build is the main check; a factory test could confirm that SearchViewModel comes back for a CustomSearchRepository.